The test helper that runs a mail sync the way the background worker does can sync only a whole folder. Tests also need to run a search sync with a query string, so that search results coming from the server can be checked the same way. Existing callers should keep working unchanged.

The helper `Mailbox.sync` builds a Bundle with `MailSyncAdapter.SYNC_KEY` and `FOLDER_KEY` (default "INBOX"). It then calls `MailSyncAdapter.onPerformSync` directly with a provider client for "qa.inbox.provider". There is no way to pass a search query, so a test that types into the SearchView and expects server results cannot drive the search sync the same way. I am adding an optional `query` parameter that defaults to null and putting it into the bundle under `MailSyncAdapter.QUERY_KEY`. Because the default is null, every current caller still builds its bundle with no query set.

I chose to extend this helper rather than write a separate search helper because it stays close to what MailSyncWorker does. I still need to confirm that the adapter treats a null query the same as a missing key, and that `QUERY_KEY` exists in the adapter. A test should seed messages, sync with a query, and assert that the list shows only the matching rows.